SentHelpActivity sends its network calls to the backend over plain HTTP: posting a help feed, uploading attached images, and the location (lbs) lookup. The same is true across the app's other screens. Every one of these endpoints should be reached over HTTPS instead, so the app's traffic stops relying on cleartext connections. Newer Android platform defaults probably already reject or discourage cleartext requests.

SentHelpActivity passes hard-coded URL literals with the http scheme to AsyncHttpClient.post for the feed post, to AsyncHttpClient.get for the user lbs call, and to UploadUtil.uploadFile for the file upload. The upload target is a bare IP with port 8888 rather than a hostname. The fix is to change only the scheme to https in each literal. Paths, query strings, params and response handlers stay exactly as they are. I could route everything through ApiClient's BASE_URL, but the activities hit several different hosts and build full URLs inline. Consolidating them would be a larger refactor than this scheme change needs, so I only switch ApiClient's BASE_URL to https alongside the literals.

The same edit has to reach every activity that embeds an http endpoint, including SetMessageActivity, WriteCodeActivity, LoginActivity, MainActivity, SettingActivity, VoteResultActivity, FeedbackActivity and VerifyCode. The upload server on port 8888 still needs a look. It must actually speak TLS on that port, with a certificate that validates for an IP address, or uploads will fail. It is also worth checking whether UploadUtil handles https connections. A check should confirm that no http:// literal remains and that posting, uploading and the lbs lookup still succeed against the https endpoints.